The generated binding class for the detail row overrides and calls its base-class hooks under short, unclear names: w, p, s0, i, h, v0 and d. It also casts its loading LiveData to an unclear lifecycle type and sets text through a project-local text adapter. Nobody can tell from reading it which ViewDataBinding or LiveData contract each method belongs to, and it does not line up with the sibling binding classes being cleaned up alongside it. The class should read and compile against the standard androidx data binding and lifecycle API, with behaviour unchanged.

Today the class wires itself up in the constructor by calling w(). It overrides p(), w(), s0(...) and i(), and inside them calls v0(), h(18) and loadingLiveData.d(). From what these bodies do, they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getValue. The dirty-flag handling fits that reading: w() assigns 4 and then requests a rebind, and p() reports whether any flag is set. The field-change path casts to androidx.lifecycle.t_2. The title and subtitle go through app.binding.adapters.TextBindingAdapter.setText.

The problem is readability and consistency more than runtime behaviour. The same kind of cleanup is happening in CharityButtonBinding, VelroTraBindingImpl and CharityFragmentBindingImpl. Those move to mapBindings, setVariable, invalidateAll, executeBindings, updateLiveDataRegistration, MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the short names, its @Override methods have to match base-class methods with those names, so it cannot stay consistent once the base is spelled with the real names. That is why I rename in place to the standard names and do not add wrapper or alias methods. Aliases would keep two vocabularies alive and hide which contract is being overridden.

I keep the logic exactly as it is. invalidateAll still sets mDirtyFlags to 4 and calls requestRebind. onFieldChange still routes only localFieldId 0 to onChangeViewModelLoading and returns false for anything else. The variable setter still sets flag 2, notifies property 18 and requests a rebind. executeBindings still reads the flags under the lock, registers slot 0 with updateLiveDataRegistration and reads the value through getValue. The click-action and visibility calls do not change. For text, I switch to TextViewBindingAdapter.setText. That is worth a check: the project adapter may have differed, for example by skipping the update when the text was equal or by treating null specially. I need to confirm the androidx adapter accepts the same argument types for mboundView1 and mboundView2.

Other files still need attention. CharityButtonBinding still casts to t_2 in its onFieldChange even after its imports change, so that cast probably needs the same MutableLiveData treatment. Any remaining callers of the old short names elsewhere, including the base binding class and other generated bindings, have to be renamed together or the overrides stop resolving. The app.binding.adapters.TextBindingAdapter import disappears from this file. Whether that class can be deleted depends on its other users, which still needs a look.

A test should pin down the visible behaviour. Binding a model sets the title and subtitle text. The subtitle shows or hides according to hasSubtitle. Clickable and non-clickable rows keep the expected click and focus behaviour. Posting a new value to the loading LiveData marks the binding as pending and re-executes it, so the progress bar's visibility follows the value. Setting a null LiveData, or a null value on it, should also be covered, so the nullable loading path is exercised rather than assumed.